The album screen is mostly empty of real content. The grid gets no rows: its combined data only resets the current album and never produces items. The head row has no album count, and the search dialog has no hint. The album menu cannot name the current grid/list mode, and picking a letter cannot jump to albums starting with it. An album's own page shows only its header, not its discs and tracks. I want the grid, the count title, the search hint, the mode label, the letter jump and the album page all fed with real data.

Today AlbumViewModel mostly pushes work onto the repository and shows little. combinedData joins the albums with the grid setting, but the lambda only calls repository.resetCurrentAlbum when albums exist, the setting is false and an album was passed in. So the LiveData carries nothing the grid can show. headerData is just the fixed header layout, and each emission also calls resourceProvider.sparkByPlaylist on the first currentAlbum value. That is a side effect with nothing on the page to show for it. trackFlow reads albums.getOrNull(lastPosition), but lastPosition is private and starts at NO_POSITION, so it yields null. albumData comes from toAlbumItems, which does not give the head row its count title.

My plan is to have the view model build its own rows instead of asking a playlist flow to reset state. combinedData becomes AlbumListBuilder(albums, grid, this).build(): the head row first, then one row per album in the layout the grid setting picks. When an Album arrives in saved state, init runs AlbumDetailBuilder for it. That fills headerItems with the header, then each disc's divider and its tracks. headerData then simply mirrors headerState, with no side effect. The builders take the view model itself, and Java code probably reads it too. So I am exposing album, focusedPage, layoutOptions, lastPosition, headerItems and menuController as @JvmField instead of keeping them private. The repository type becomes PageGrouper, and mediaSource becomes the PlaylistDao, imported under the MediaSource name.

I also need a few new small outputs. albumData becomes the album_count string formatted with the list size. editValue uses search_in the same way for the search hint. displayMode maps the grid setting to album_grid_mode or album_list_mode. trackFlow turns into the letter grid: TrackIndexer.assignIndices over each album's initial. Each letter gets the grid position of its first album, counting the head row as position 0, and -1 if no album starts with it. The initial is presumably the index letter that the u52c_2 helper computes: an upper-cased first letter, pinyin for a Han character, and "#" otherwise. pageState is renamed focusedPage, so a picked letter can move the grid.

For the layout lookup I am switching layoutOptions from a list of pairs to a map and using getValue. Both true and false have an entry, so getValue cannot miss as long as the setting is a real Boolean. The setting's state seems loosely typed, which is why I cast with grid as Boolean. A null or non-Boolean value would throw there, so I need to check what albumGridList.state really emits. With no Album in saved state, which is the grid and its menu, init does nothing. That is right, because there is no page to build.

Other work follows from this. AlbumListBuilder and AlbumDetailBuilder have to exist and agree with the header and row layouts. TrackIndexer needs a static assignIndices that takes a list of initials. MenuController's constructor must accept the DAO now passed as mediaSource. The fragment has to observe combinedData, editValue and displayMode and write picked letters into focusedPage. Also, getString now comes from valbevel.extension and reads resources outside a Context, so that helper needs a look.

Tests should pin down several things. A list of albums with a few initials, including "#", should give the letter grid positions offset by one for the head row, with -1 for missing letters. The count title and search hint should use the album count. settingsData and displayMode should follow the grid setting for both values. Building a view model with an Album in saved state should fill headerState beyond the bare header, while one without it should leave the header alone.